The who-is-watching presenter no longer compiles: it builds its ChildSettingsData with a single boolean constructor argument to mean "age not set", and that constructor argument is going away. The four reconfiguration branches, in both observers' onNext and onError, need to open the gender chooser with settings marked as age-not-set in the new way, so that behaviour stays the same.

In WhoIsWatchingPresenterImpl there are two observers, and each has the same onNext/onError body. A local isNeedReConfig is hard-coded to false. When it is true, the code calls mNavigator.showChooseGender(ChildSettingsData(true)) and hides the loading view. Otherwise it goes to the main page. The positional true is meant to say the child's age has not been set yet. With ChildSettingsData now built through a no-argument constructor, that call site has to change. The clearest replacement is ChildSettingsData().apply { isAgeNotSet = true }, which names the flag at the call site and does not depend on argument order. I'm not adding a helper or factory because the class is elsewhere and four inline uses are small. Probably the four copies should share one method later, but that is outside this fix.

Since isNeedReConfig is always false, none of these branches run today. The main-page path and the hideLoading calls stay as they are. A test of this presenter can only pin the main-page navigation unless the reconfig condition becomes controllable. Other callers of the old constructor still need a look.